The duel screens have names that say nothing about what they do. The composable that runs a live duel is called CompetitionSummary, and the end-of-duel screen is called RewardItem. There is also a stray comment about Kotlin's compareValues sitting above setStateValue, which it does not describe. Callers and readers get misled. Give these screens and their captured-argument holders names that match their roles.

In DuelScreens, CompetitionSummary is the composable that plays the duel. Its doc says it takes left and right profiles, mode, seed, level and face, runs the rounds, sends the scores to onFinish after the tenth, and asks whether to quit on Back. RewardItem shows the end of the duel: both scores, the winner or a tie, and the stars won. Neither name fits. The "null sorts first" comment above setStateValue is just wrong, because that method only wraps a boolean into a MutableState. I rename the two functions to DuelGameScreen and DuelResultScreen and drop the comment. The signatures, restart-group keys and parameter order all stay as they are, so only names change.

Every call site has to change with them. That means the two branches in Screens, plus the replay holders DelegatingRenderAction and FullRenderAction. The holders use field names like leftTarget, startIndex, depth, widthA and fade, which hide which argument goes where. Because their docs stress that values are forwarded by position, I rename the fields to match the parameters (left, seed, face, scoreA, onRanking and so on) and keep the order exactly as it is. SettingsScreenLambda's fields get the same treatment. In Screens, the DuelResult fields passed as scores become playerScore and opponentScore; those fields are declared elsewhere and need to be checked. A test should confirm that replaying each holder forwards the arguments in the same order as a direct call.